The chemist contact repository calls a database-start helper and a contact DAO query by names that no longer match their current APIs, so it fails to build. It should call the current names and still observe and save contacts on the background scheduler exactly as before.

Today `findChemistContacts` returns the LiveData from `chemistContactDao().getByChemistId(chemistId)`. Both save methods start a chain with `DatabaseObservable.of(database)`, move it to `AppSchedulers.background()`, and call `insertChemistContacts` or `upsertChemistContact`. The helper in the reactive package now offers a generic `just` that wraps `Observable.just`. The sub-segment DAO base declares `observeForChemist` and `replaceForChemist`, so the old calls no longer line up. I will point the repository at those names and leave the threading and callbacks as they are. I won't keep an `of` alias beside `just`, because one entry point keeps every repository the same.

The same helper rename touches ChemistDetail, SalesCenter, DoctorCategory and DoctorImageType, and probably more. I can't rename the DAO methods everywhere in one sweep: the product-line DAO keeps `getByChemistId` and `replaceByChemistId`. I still need to check which names `insertChemistContacts` and `upsertChemistContact` call. A test should check that `findChemistContacts` returns the DAO's LiveData for the given id, and that each save runs its insert or upsert on the background scheduler.